When a company news item is opened from the finance news list, the detail screen shows the headline, but its author ("行情快讯") and publish time ("2026-12-10 13:30") also need to appear. Today only the title is checked, so the test should verify all three.

The screen test opens FinanceNewsActivity, clicks the first row of the NewsCompanyFragment list in the layout_vp2 pager, and then, of the detail views, only asserts that tv_title on FinanceNewsDetailActivity reads "银行板块午后走强". The author and time views are never looked at, so the detail screen could leave them blank or fill them from the wrong fields without the test failing. The detail layout and the code that binds these fields probably need a look as well, to make sure tv_author and tv_time get their values from the company news data.

I am folding the check into one assertion. It maps tv_title, tv_author and tv_time to their text and compares the result with a single expected list. A failure then shows all three values side by side, and adding a field later means adding one more entry. The expected author "行情快讯" and time "2026-12-10 13:30" have to match the fixture data for the first company news row exactly, including the time format. The test should pin down that these values are visible right after the screen opens, before the idleUntil wait on liveCompanyDetail and liveFavoritesHasValue.